The main tabs controller is written against types and methods whose names say nothing: fragment transactions go through short, unclear classes and single-letter calls, and the home refresh builds its reactive chain by hand from operator objects. That makes the tab switching, reset and refresh logic hard to read and risky to change, and it no longer lines up with the AndroidX fragments and RxJava vocabulary that the home fragment and presenter use. The controller should express the same behaviour through the standard fragment manager and Observable APIs and the current member names, with no change in what users see.

Today the controller keeps its fragment manager as a `j_2` and builds transactions by wrapping it in `c.j.a.a`, then calls `g` to remove, `f` with the container id, fragment, tag and a trailing `1` to add, and `d` to commit. The reselect refresh on the home tab wraps the four presenter loads in an array-backed source, lifts a combining operator built from `HomeDataCombiner`, lifts an after-terminate operator carrying `hideProgress`, and subscribes with `r`. Both work, but none of the calls reveal intent, and the comments have to explain what `d()` does.

I want the controller to speak the same language as the code around it. The home fragment and presenter are moving to `androidx` imports and `rx.Observable`, `Subscription` and `Action0`, so this class should hold a `FragmentManager`, open transactions with `beginTransaction()`, and use `remove`, `add` and `commitAllowingStateLoss()`. I read `d()` as an asynchronous commit that tolerates state loss, and `f(..., 1)` as probably the add operation, so those replacements should keep the semantics. For the refresh, the hand-made chain is a zip of four sources followed by an after-terminate hook, so `Observable.zip(favourites, location, categories, currencies, combiner)` followed by `doAfterTerminate(hideProgress)` and `subscribe(onDone, onFailed)` says the same thing directly. I prefer that to keeping the lifted operators with better local names, because the operator classes would still be unclear and the home fragment's own `refreshData` is taking the zip route too.

The controller also reaches into other classes by member names that are changing. The page fragment's `z()` becomes `getChildFragmentManager()`, `M()` becomes `isAdded()`, and the `z_2` flag probably maps to `isHidden()`. `addRequested` becomes `attached`, `pendingTab` becomes `currentTab`, `showTab` becomes `selectPage`, and `updateTab` becomes `trackOnboarding`. On the presenter side, `view` becomes `host` and the fragment's `refreshLayout` becomes `swipeRefreshLayout`. The config lookup becomes `mainPresenter.presenter`, then `presenter.router`, then `owner.getSettings().homePage`. Each of these still has to be checked against the page fragment, the presenters and the settings class, so that the names exist and carry the same meaning. The `isHidden` mapping and the `homePage` setting standing for "tab enabled" need the closest look. The presenter's subscription set also needs checking, to confirm it is a `CompositeSubscription` so that `add` replaces `a`.

Some behaviour has to survive untouched. `reset` still clears `screen` and the other fields immediately, without waiting for the asynchronous removal. In tab selection, the "attached" flag must still be set before the commit, so a second call during the pending commit skips the add. Tab 1 still falls back to tab 0 when the setting disables it. An already added, visible fragment switches pages directly. Otherwise the fragment is added with the tab and params stored for pickup, and onboarding tracking runs with `currentTab`. In the refresh, `onDone` must still fire only after every source has emitted, one failure still goes to `onFailed`, and `hideProgress` runs on both paths.

Beyond those renames, I expect the other changed files to cover the import moves. The `HomeDataCombiner` still needs a look to confirm it fits RxJava's four-argument zip function type.

A test should pin down the tab 1 fallback and that a repeated selection before the commit completes adds the fragment only once. For the refresh, it should check that a failure in one source calls `onFailed` and still hides the progress, and that the subscription ends up in the presenter's set. For `reset`, it should check that the fragment is removed and that `screen` is null afterwards.